The password-change screen's view setup in ChangePasswordFragment casts every findViewById result (EditText, TextView, Button, LinearLayout, ImageView) even though the call already returns the right type. Lint flags these as redundant casts, and they add noise. Along with similar cleanup in other fragments and activities, initViews should read cleanly with no lint warnings, and the screen should behave exactly as it does now.

Right now initViews wraps each findViewById lookup in an explicit cast to the field's type: the three password EditTexts, tv_confirm, btn_confirm, the btn_back LinearLayout, the three password ImageViews, and iv_video and iv_home. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I'm dropping them and assigning the lookups directly. Because the fields are typed, the inference works without any type witness, and the runtime effect doesn't change. A mismatched id would still throw ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. I'm leaving the field declarations and ids untouched, including the odd iv_current_pwdd spelling, since renaming it is outside this cleanup.

The same redundant-cast sweep is being applied across DjFragment, MusicCategoryInner, and EditProfileFragment, where dialog lookups and String.valueOf in log concatenation get the same treatment, and in the two video activities, where the SimpleExoPlayer cast and its import go away. The generic findViewById depends on the compile SDK, and since the project already builds against it, no build change is probably needed. There's no behavior to test beyond confirming the build compiles, lint no longer reports redundant casts here, and the change-password screen still inflates and wires up its listeners as before.